The launcher harness starts the app at WelcomeActivity, lets the clock run past the splash, and saves a screenshot of whatever screen is in front. On a first run the intro screen comes up instead of the main screen and just sits there, so the run ends on the intro and we never see the app itself. It should behave like a first-time user: capture the intro screen for review, get past it, and still end with the final screenshot.

Right now the loop advances the main looper one second at a time for `launcher.seconds` iterations (default 6). After each step it takes `getNextStartedActivity` from the shadow of the front activity and, if there is one, builds that activity and makes it the new front. Nothing ever interacts with a screen, so once `IntroduceStartActivity` is in front no further intent appears and the run stalls there. The fix is to act the way a user does. When the front activity is `IntroduceStartActivity`, I save its screen to target/launcher-intro.png and then call `performClick` on `R.id.startBtn`. I do this before asking for the next started activity, so the intent that the click fires is picked up in the same iteration.

To capture two images, I pull the bitmap-drawing and PNG-writing code out into a `screenshot(Activity, String)` helper that returns the File. The final capture to target/launcher.png and the LAUNCHER line then use that helper. I prefer this to copying the drawing code inline.

Edge cases:
- If the intro never shows up, which is probably the case on later runs, nothing changes.
- If the click does not start an activity, the check repeats every second and writes the intro PNG again and clicks again. That is harmless, but the iteration count still caps it.
Because the intro check comes before the next-started-activity lookup, the intro only gets handled if enough seconds are left after it appears.

A check should confirm that a first run leaves both PNGs behind and ends with something other than the intro in front.